In FilteredCopier's item-copying loop, a single local variable, sourcePos, holds an item's source position and is then reused for its target position. Because of that, its name is wrong for half its life. Tidy this so each endpoint is resolved clearly. Copy behaviour must not change.

Right now the copy loop declares sourcePos with the other Position locals. It assigns item.getSource() to sourcePos and passes it to resolveNode to get finalSource. Then it overwrites the same variable with item.getTarget() to get finalTarget. Reusing the variable this way is confusing, since a reader sees "sourcePos" feeding the target resolution. The variable serves no other purpose. I could rename it or split it into two locals, but the simplest fix is to pass item.getSource() and item.getTarget() straight into resolveNode and drop the declaration. The call order stays source then target, so if getSource, getTarget and resolveNode have no order-dependent side effects, nothing changes.

The null check that drops an item when either endpoint can't be resolved stays as it is. The separate ViewChangeListener cast cleanup is of the same cosmetic kind. Existing copier tests should pass unchanged. It is still worth keeping one test where an item's target is filtered out, to confirm the item is still dropped.